The enter-password page analytics in the message-details visibility handler still go through the old page-analytics builder, which the other handlers are moving off. The password page's extra analytics should go through the current page-view analytics builder, so all handlers report that page the same way.

For type 1, MessageDetailsVisibilityHandler casts its argument to AnalyticsEventBuilder from pageanalytics. It then adds the attributes from EnterPasswordFragment.pageAttributes. The other message-details handlers that share this type switch are being moved onto the page-view analytics package. That includes the list-update and feedback handlers, and the event handler now calls trackPage with a params block. If this handler keeps the old builder type, the cast will probably fail once callers start passing the new builder.

So I am switching the import to EventParamsBuilder from analytics.pageview. The type-1 branch will spread EnterPasswordFragment.analyticsPairs into addPairs, the same way the sibling handlers do. I am not keeping a wrapper around the old builder, because the siblings already use the new call directly. Type 0, which toggles loadingText and messageList, and the CalviTraVerifierFragment branch stay untouched. A test should check that type 1 adds the password page's pairs to the builder it is given.